Saving a GPS point group and loading the file back moves every point: the saved coordinates are already shifted, and loading shifts them again. A saved track should reload to the same positions, so saved files must round-trip cleanly.

Right now saveFile formats g.lonlat straight into the file. The File constructor treats what it reads as WGS-84 and runs it through LonLatEncryption, so a reload applies the offset a second time. The test pins the symptom: the first point is written as 116.403243,39.909403 rather than the 116.397,39.908 it started as. Writing raw input is not an option because the group keeps only the shifted points. Skipping the shift on load would break reading real WGS-84 logs. So I'll invert the shift on save. Encryption has no closed-form inverse, so I'll iterate: encrypt a guess and correct it by the residual. A fixed ten rounds should converge well below the six-decimal output.

The London point comes back unchanged, probably because the offset does not apply there, and the inverse must leave it alone too. While in here I'll switch the writer and reader to try-with-resources so a failed write no longer leaves them open. The test should check the WGS-84 file text, and that reloaded coordinates match the in-memory ones to 1e-6.